Analytics misbehaves in three ways. Event keys are normalized using the device's default locale, so on some locales (for example Turkish) the same key lowercases to something different. The delayed consent worker keeps its subscription alive after it runs. Error events (API errors, HTML loading errors and generic errors) go to every analytics backend, but they should go only to GTM.

normalizeKey lowercases with Locale.getDefault() and only then swaps ä, å and ö and strips spaces, dashes and ampersands. Because of that, the result depends on the device locale. Under a Turkish locale, "I" becomes a dotless ı, and the key then fails to match what backends expect. Keys are machine identifiers, not user-facing text, so Locale.ROOT is the right choice and keeps results the same on every device. In the scheduled consent block, the worker sets Krux consents and then never releases itself. I'll call worker.unsubscribe() at the end of that runnable so it doesn't linger after its one job.

sendApiErrorAnalytics, sendHtmlLoadingError and sendErrorAnalytics all call sendToBackends without a target, which probably means every backend gets them. The other backends shouldn't receive error noise. sendToBackends already takes a Backend argument, so I'll pass Backend.GTM rather than filtering inside createActionEvent or adding a separate path. Tests should cover three things. A key with uppercase "I" should normalize the same under a Turkish default locale. Each error method should reach only GTM. The consent worker should be unsubscribed after it runs.